In outgoing voice message bubbles, replying can attach the wrong or stale details: the long-click hands over reply info that a background user lookup may still be changing. Building that reply info also overwrites the message's own createdAt, and a profile with an empty avatar list crashes the lookup. Reply info should come from the tapped message, with its time, and leave the message untouched.

Right now the long-click passes the holder's userInfoForReply object straight to listener.itemClickListener. The user lookup started just above may still be filling that object, so what the listener gets depends on timing. getUSerInfoForReply has a worse problem: instead of putting fullTime on the reply, it assigns messageItem.createdAt = messageItem.fullTime, so asking for reply info quietly rewrites the message item. In both lookup callbacks, profile.avatar?.content?.get(0) also throws when content is an empty list. The ?. chain guards null, not empty.

I'll call getUSerInfoForReply(item.message) at click time so the message fields are set from the tapped message. The nickname is still whatever userNickName holds at that moment. I'll rewrite the comment to say exactly that, and not suggest the nickname is final. In getUSerInfoForReply, fullTime goes to userInfoForReply.createdAt and the message is left alone. For the avatar, firstOrNull() lets an empty list fall back to "". The incoming voice holder needs the same click change, and the text holders should start from the message's own id, text, type, from, chatId and fullTime rather than blank placeholders. A test should check three things: the message's createdAt is unchanged after building reply info, the reply's createdAt equals fullTime, and a profile with an empty avatar content list does not throw.